Each time a payment is started from the Dummy2Activity screen, the Instamojo payment receiver is registered again, and it is never unregistered. Repeated payment attempts stack registrations, and leaving the screen leaks the receiver. The receiver should be registered at most once per screen, and released when the screen goes away.

Right now callInstamojoPay builds an IntentFilter for the "ai.devsupport.instamojo" action and calls registerReceiver with the same instamojoPay object on every call. The comment there already says that each call registers it again. Nothing anywhere undoes the registration, so a user who retries a payment adds another registration each time, and closing the activity leaves the receiver attached to a dead context. The fix I'm going with is a boolean field, receiverRegistered. It guards registration so it happens only on the first call, and an onDestroy override unregisters only when the flag is set. That way unregisterReceiver never runs against a receiver that was never registered, which would throw.

I considered registering in onCreate instead. I'm keeping registration lazy in the payment call because it keeps the existing flow intact, and a screen that is never used to pay registers nothing. I leave the flag set after unregistering, which is fine because the activity is finished at that point. A test should call the payment path twice and check for a single registration, and should destroy the activity both with and without a prior payment to confirm there is no crash and no leak.